The activities' onCreate methods carry dead setup. Preference editors are created and never used, bare `edit()` calls are thrown away, and a builder loop computes an unused "000" string. Some calls also pass a magic `0` mode. This noise should go, and every activity should open the "pref" file the same readable way, with no behaviour change.

In SupercategoryActivity's onCreate I obtain `defaultEditor` and `appEditor` from the two SharedPreferences, but nothing in that method ever commits or applies through them. I also build `mainNum` with a StringBuilder loop that always yields "000" and is never read. `appPrefs` is opened with a literal `0` mode, which is MODE_PRIVATE spelled unclearly. Removing the editors, the loop and `mainNum` changes nothing observable, because an uncommitted editor writes nothing. I am keeping the preference fields themselves. I considered keeping the editors as fields for later use, but creating them eagerly only misleads readers, so code that needs to write should call `edit()` at that point.

The same pattern appears in SubcategoryActivity, CategoryActivity, SettingsActivity and ContentActivity, so I am cleaning those too. ContentActivity's `prefEditor` stays, since it is probably used later. I still need to check that nothing else references `mainNum` or the removed editors, or the build will break.